When switching the course type tab on the public courses list, the list always reloads for the first industry, even if another industry tab is selected. Also, when loading the list fails, the pull-to-refresh or load-more spinner never stops. Both should behave correctly.

In the course-type tab listener, I make industryTypeTab visible, reset pageNum to 1, set coursesType from the tab position, and hard-code industryType to "001001", which is what industry tab 0 produces. If the user has already picked a different industry tab, the request goes out with the wrong industry, and the list no longer matches the highlighted tab. The fix is to build the value the same way the industry tab handler does: "00100" plus industryTypeTab.getSelectedTabPosition() + 1. I could instead force the industry tab back to 0, but that would throw away the user's choice. getSelectedTabPosition can return -1 when no tab is selected, which would give "001000". That probably doesn't happen here, but it is worth checking.

Separately, getPublicCoursesListError only shows a toast. smartLayout is left spinning after a failed refresh or load-more. Calling finishRefresh and finishLoadMore there matches what the success path probably does. A test should pick industry tab 2, switch course type, and check that the request uses "001003". It should also check that both spinners stop after an error.